The service info dialog takes a block-list data-access object as its listener, but the screen that opens it and should get its callbacks is the subscription screen. The dialog should accept that screen as its listener so its upgrade and close actions reach the right place.

Right now ServiceInfoDialog stores its listener as a BlockListDao, and its constructor takes a Context, that listener and an int type. A DAO is the wrong kind of object to receive UI callbacks. The dialog probably reports the choices made in its upgradeLayout and closeLayout back to whoever opened it, and that caller is the subscription fragment, not a data layer. I could pull out a small listener interface, but the only caller I intend to support is SubscriptionFragment. So I'm typing the field and the constructor parameter to that class and swapping the import, and the rest of the dialog stays as it is.

Every place that builds ServiceInfoDialog has to pass a SubscriptionFragment now. Any call the dialog makes on listener also needs a check that SubscriptionFragment actually has that method. A test should open the dialog from the subscription fragment for each type and confirm that tapping upgrade or close reaches the fragment.